Entry-point lookups are spread across several differently named ServiceLocator classes (app.locator, app.locator2, locator, wv, app.home.input), some called with get and some with resolve. I want every call site, including the conversation shortcut publisher, to use Hilt's standard entry-point accessor so there is one consistent lookup path.

Right now `fetchSessionList` in ConversationShortcutPublisher gets its `SessionApiProvider` by calling `ServiceLocator.get(context, ...)` from `app.home.input`. Other files reach their entry points through different locator packages, and a few of them use `resolve` where the rest use `get`. Having many look-alike indirections makes it unclear which one is authoritative. These providers are probably Hilt entry-point interfaces, so `dagger.hilt.EntryPoints.get(context, Class)` is the natural single accessor. I could also merge everything into one custom locator, but that just keeps a wrapper that Hilt already provides. So I swap the import and the call in each place and leave the arguments unchanged.

One thing needs a check. If `SessionApiProvider` is not annotated as an @EntryPoint installed in a component that the context can reach, `EntryPoints.get` will fail at runtime. I should verify the annotation and install scope for each provider interface. Afterwards, I need to confirm that no references to the old locator classes remain. A test should confirm that `fetchSessionList` still obtains `sessionRepository` and requests page 1 with `MAX_SHORTCUTS`.